The theme detail presenter drives its loaders through single-letter calls on `loaderManager`: `a(id)` and `a(id, null, callbacks)`. Nobody can tell from those names which call tears a loader down and which starts one. The same unclear calls appear across the fan-circle screens. I want these call sites to use the standard support-library `LoaderManager` API by its real method names, so they read plainly and build against the normal library.

Behaviour must not change. The theme, upvote, report and reply requests should still drop any previous loader for their id and then start a fresh one.

Every request path in this presenter follows the same pattern. Theme loading for the first page and later pages uses id 1, upvote uses 2, report uses 3 and posting a reply uses 4. On the first request for a given id, the loader object is null, so the code builds it. On later requests, the code calls `loaderManager.a(id)`. It then sets cookies and parameters on the loader and calls `loaderManager.a(id, null, callbacks)`. From the arity and the order, the one-argument form is almost certainly the destroy and the three-argument form the init. That reading is the intended behaviour: throw away the previous run and start again with the new parameters.

The problem is that `a` says nothing, and it is unclear which class it resolves to. A sibling activity holds its manager as `android.support.v4.app.x` and gets it from `f()`. That screen is moving to `LoaderManager` and `getSupportLoaderManager()`. So across these screens I am mapping `a(int)` to `destroyLoader` and `a(int, Bundle, LoaderCallbacks)` to `initLoader`. Here, `loaderManager` probably comes from `BaseCirclePresenter`. Its declared type and the way it is obtained still need a look, so that it becomes a real `LoaderManager` too. Otherwise the new names will not resolve.

I could collapse each destroy-then-init pair into a single `restartLoader`, and the repeated shape invites that. I am not doing it. This change should be a pure rename with identical semantics. `restartLoader` keeps the old loader alive until the new one delivers, which could change callback timing. The branches would also read differently from the other presenters, which get the same mechanical replacement. Keeping destroy followed by init preserves exactly what runs today.

On edge cases, the first request for an id skips the destroy because the loader field is null. `initLoader` then creates the loader through the callbacks. Those callbacks probably hand back the presenter's own loader instance, which is worth confirming. The refresh path resets `requestType` to `MODE_HOTTEST` and `pageNum` to 2 before starting. The paged path sends the sort string only in `MODE_OTHER`. Both stay as they are, because only the manager calls change. The reply path still generates a new `clientKey` before each start.

A test should check two things. First, a repeated request for the same id destroys the previous loader and starts a new one that carries the latest parameters. Second, the first request only initialises. It should also confirm that the ids stay distinct: theme on 1, upvote on 2, report on 3 and reply on 4. Otherwise one request could tear down another.